The bill lookup form for service "106" reads its data through model accessors whose names say nothing about what they hold. The BillInventoryId from the lookup response sits in the profile's address slot. The payment-option flags and the provider plan values (id, description, circle flag, help text, authenticator names and count, regex) come through generic names. The fragment also extends a support class with an unclear name. I want the accessors named after the server fields they carry and the fragment to extend the normal support Fragment. Behaviour must stay exactly the same, so the code can be read and tested without guessing.

The fragment parses the bill lookup response into a UserProfile. It stores BillInventoryId with setAddress and later reads it back with getAddress. It only hands the result on when that value is longer than one character, and a JSON null arrives there as the string "null". For payment options it loads a Biller2 from DatabaseHelper.getProviderPaymentOptions and maps two "0"/"1" flags to a type from 1 to 4. Those flags are read through getMinAmountFlag and getMaxAmountFlag. The plan loop copies provider values into planCode, planDescription, circleRequired, fieldNames, fieldLabels, fieldCount and fieldRegexes using equally generic getters. The class extends android.support.v4.app.n, a name that tells a reader nothing.

The problem is naming. It is not logic. The comments in this file already have to explain that "getAddress holds BillInventoryId", and that is a sign the accessor is wrong. The sibling screens BillPaymentFragment and RechargeFragment5 read the same Biller2 rows, and each one uses its own vocabulary for them. So nobody can tell that they are looking at the same ServiceProviderId, HelpText, AuthenticatorName, BillDeskAuthenticators and Ref1Regex columns. I am renaming the accessors after the server field names, for example getBillInventoryId, getIsAdhocPayment, getIsPartPayment, getServiceProviderId, getIsBillDeskCircle and getRef1Regex. That makes every screen use one shared, checkable vocabulary. I considered adding more comments, or a small mapping layer inside each fragment. Comments rot, and a mapping layer would only move the confusion. Renaming at the model keeps one source of truth. The superclass becomes android.support.v4.app.Fragment, which matches the sibling fragments that already extend Fragment.

Every rename has to keep behaviour unchanged. The type mapping must keep its exact order: "0"/"0" gives 1, "1"/"0" gives 2, "0"/"1" gives 3 and "1"/"1" gives 4, with the adhoc flag first and the part-payment flag second. Only the first flag is null-checked, just as before. In the plan loop, fieldLabels is still assigned before Integer.parseInt, so a non-numeric authenticator count keeps the previous fieldCount. On the first pass that value is 0. The loop still overwrites its fields on each pass, so the last plan wins. The BillInventoryId check keeps its length greater than one test. The other odd slots stay as they are for now, with BillerId in gender and BillAmountPreDue in email. This change fixes only the inventory id slot.

The renames reach beyond this file. UserProfile needs a billInventoryId field with its setter and getter. Biller2 needs the renamed getters. BillPaymentFragment and RechargeFragment5 must switch to the same names. RechargeFragment5's parseBillerResponse writes the inventory id with the same setter, and its comment describing the slots needs to match. DatabaseHelper is also moving its version-row Statement usage to named setters, and it now imports its model classes. I still need to check every remaining caller of getAddress, and of the old Biller2 getters, across the project. Any caller that genuinely means an address must keep it.

I am also making buildInputFields package-private instead of private, as the sibling buildFields methods are becoming. That lets a test in the same package drive field construction directly. It is still documented to swallow exceptions and keep the rows already added when an array is shorter than fieldCount.

A test should check three things. First, all four flag combinations map to types 1 through 4. Second, a lookup response puts BillInventoryId into getBillInventoryId, and a one-character string is not handed on while the value "null" is. Third, the plan loop with a non-numeric count keeps the previous fieldCount. A direct call to buildInputFields with a short labels array should check that the earlier rows stay and that no exception escapes.